In the Runnable c0_2, the field that chooses which captured call run() replays is named `n`. That name says nothing about its purpose, so the constructors and the dispatch in run() are hard to follow. The field should have a name that states its role. Behaviour must stay exactly the same.

c0_2 has two constructors, and each stores an integer that run() switches on. The one taking an Int, a ChatMessage and a ChattingAdapter sets it to 1, which sends run() to the adapter branch. The one taking a g_2.a_2, a g_2 and an Int sets it to 0, and that branch calls g_2.a_2.b with u and v cast back and t passed through. The integer is a public @JvmField called `n`. The single letter hides that it is a tag for which call is stored, and the class doc and comments have to say "n" to explain it. Renaming it to `kind` makes the dispatch read plainly.

I'm only renaming, not replacing the integer with an enum or sealed subclasses. That would change the class shape and what callers construct, which is more than this needs. The values 0 and 1 and the casts in run() stay as they are. The doc comment and inline comments get updated to the new name. Because the field is a @JvmField, it is a public Java-visible field, so any Java or Kotlin code that reads `n` directly needs a project search and has to be updated to `kind`. A test should build one instance with each constructor and check that `kind` is 1 for the adapter constructor and 0 for the other, and that run() calls the matching target.